The test for moving a document opens folder 乙 and presses back right after its title changes, before the folder's contents have loaded. A real user would see the listing first. The test should model that and stop racing the asynchronous load, so it is not flaky.

Right now the move test creates folders 甲 and 乙 and paper 丙卷, then opens the move dialog. It taps 乙 and waits only until dirTitle reads "乙". Then it clicks headerIvBack and expects "我的文档". The title changing does not mean the folder's listing has arrived. Since 乙 is empty, there is no visible sign that the load finished, so the back press can race an in-flight load. That probably leaves the navigation state or the title inconsistent on some runs.

I'll give 乙 a child folder, 戊, created with target.id as its parent. After entering 乙 I'll wait until names(d.fragmentDocumentRc) contains "戊", and only then press back. This waits on observable content rather than a sleep or extra idle() calls. I'll leave the back-press-during-load race in the production code as it is, since that is a separate question from this test's timing. The test then pins that going back from a loaded subfolder restores the root title.